The help dialog class keeps its AlertDialog in a field called dialogAbout. That name looks copied from the about dialog, and anyone reading DialogHelp thinks it refers to the wrong dialog. Several setters also take parameters with meaningless names like paramBoolean, so the signature does not say what the flag means. I'd like these names to say what they hold, both in the help dialog and in the sibling classes that share the pattern. The goal is readability only. Behaviour, public method names and call sites should stay exactly as they are.

In DialogHelp, the private AlertDialog field is named dialogAbout. It is created from the builder, given a transparent background and the MyAnimation_Window animation, wired to this class as cancel and dismiss listener, and shown. In landscape, its window attributes are copied and resized after show. The OK handler then dismisses it if it is non-null before calling okListener. Nothing about it relates to the about dialog, so the name is just misleading. setCancelableFlag takes a parameter called paramBoolean, which says nothing about what it controls.

The fix is a pure rename. The field becomes dialogHelp, matching the class, and the setter parameter becomes cancelable. I keep the rename local rather than reshaping the class. Other param-prefixed names, such as paramOKCancelListener on setOkListener, stay for now to keep the change small and obviously behaviour-preserving. Public method names do not change, so no caller needs touching. Because the field is private, every reference is inside this class: creation, the two getWindow calls, the listener registration, show, the landscape copyFrom and setAttributes, and the null check and dismiss in the OK path. All of them have to move together or the class will not compile. That makes the compiler a reliable check that nothing was missed.

The same paramBoolean problem exists elsewhere. DialogAbout has an identical setCancelableFlag, which gets the same cancelable rename. CardStackEmptyImage.addToLayout uses paramBoolean to decide whether the view grows in from its centre, so that parameter becomes animate. Its Javadoc, which mentions the parameter by name, needs updating to match. Other files may carry the same naming and probably deserve a look, but renaming parameters never affects callers.

There is no behavioural edge case here. The null guard before dismiss and the order of show before resizing both stay as they are. A test, if any, would only need to confirm the help dialog still shows and dismisses, and still calls the OK listener, in both orientations. A clean build is the main verification.